Button and event sounds are played by passing bare numbers to MusicsManager's playSound, such as 1 for clicks. Readers cannot tell which sound a number means, and changing one means hunting down every call site. Calls should name the sound they play, consistently across the game.

Today the game-end panel's confirm listener calls MusicsManager.getInstance().playSound(1), then starts a new LevelScene and finishes the game scene. The same literal 1 appears in the pause, shop, level and next-level handlers. Other handlers use 2, 15 and 18 for purchase, page-turn and unlock sounds. Nothing ties those numbers to a meaning except comments, and some comments already lean on the raw index, like the note that index 1 matches the next-level button.

I'll put named sound ids in Constant, which already holds values such as SHOP_PRICE. This file then imports Constant and calls playSound(Constant.SOUND_BUTTON). I prefer this to adding per-sound methods on MusicsManager, because playSound's signature stays the same and every caller changes in the same simple way. The named constant must keep the value 1 so the sound is unchanged, and the Javadoc should say "button sound" instead of "sound 1". All the other call sites move over at the same time so no literal indexes are left. There is nothing new to test. A quick check that the confirm still plays the same click is enough.